The toast helper in PrefManager, like several activities and adapters, still carries casts the compiler no longer needs, along with an import that exists only for them. Lint flags these as redundant and they make the code noisy. The aim is cleaner code with identical behaviour.

Right now PrefManager inflates either toast_success or toast_error. It passes the result of activity.findViewById(R.id.toast_layout_root), cast to ViewGroup, as the root. Then it casts view.findViewById(R.id.text) to TextView. Because findViewById is generic, the return type is inferred from the target: the ViewGroup parameter of inflate, or the TextView variable. So both casts do nothing. Once they go, the ViewGroup import has no other use in the file and should go too.

This is only a type-level cleanup. The toast's gravity, the -30 offset, LENGTH_LONG and the null-root case described in the comment all stay the same. Inference throws the same ClassCastException a cast would if the id refers to a view of the wrong type. The same cleanup is worth doing at the findViewById, inflate and listener-lambda casts in the other activities, adapters and fragments. Changing the code structure instead would be wider in scope than this needs. A build, a lint pass and a check that the success and error toasts still show their text are enough to verify it.